The settings-loading code does not build. It refers to nested types through names with a dollar sign, such as RestServiceClient$CompletionHandler, RestServiceClient$CompletionHandlerDynamicParams and CommonHeaderIdentifier$HeaderType. Java source does not resolve those names, so the imports fail and every signature and anonymous class that uses them fails with them. The same pattern appears in the settings manager, the settings update operation and the file service. I want these files to compile against the existing nested callback and header types, with no change to how settings are requested or how results are reported.

Today `bothSettingsWithStore` takes a `RestServiceClient$CompletionHandlerDynamicParams` completion. It gets a client from `ZYServiceClient.currentService` using `CommonHeaderIdentifier$HeaderType.GOVENTORY`, then calls `client.settings` with "both" and an anonymous `RestServiceClient$CompletionHandler`. The dollar-form names are unclear. Whatever their purpose, the compiler treats each one as a top-level class that does not exist, not as a member type. That is the whole cause: the logic is fine, but the type references cannot be resolved.

The fix is to import the enclosing classes, `RestServiceClient` and `CommonHeaderIdentifier`, and write `RestServiceClient.CompletionHandler`, `RestServiceClient.CompletionHandlerDynamicParams` and `CommonHeaderIdentifier.HeaderType.GOVENTORY` in dotted form. I could instead import each nested type directly and use the bare simple names. However, `CompletionHandler` is generic enough that the qualified form reads more clearly and avoids clashes, so I prefer qualifying through the outer class. Where two dollar imports become the same outer-class import, the duplicate is still legal Java, but it can be tidied later.

The same rewrite has to happen wherever these names appear. In `SettingsManager`, the public methods `loadBothSettingsIfNeededWithStore`, `loadBothSettingsWithStore` and `queryAndSaveSettingsWithStore` all need the new completion type in their signatures. `SettingsUpdateOperation` needs it in its private `loadBothSettingsIfNeededWithStore` method and its anonymous callback. In `SVFileService`, the `loadFileMetadataWithKey` overloads and `loadFileWithKey` need it too, and its COMMON header use changes as well. Further files probably need the same treatment, so a project-wide search for the dollar-form names is worth doing. The main check is that the project compiles. Beyond that, a test should pin down unchanged behaviour: `bothSettingsWithStore` still passes "both" and the GOVENTORY header, and its completion still receives the (accountSettings, storeSettings, error) arguments with exactly one side, results or error, non-null.